When a student opens the detail screen for a lesson that never loaded, such as "EL-9", tapping the members row must do nothing. It must not navigate to a members screen with missing data. This behaviour has no test today, so a regression would go unnoticed.

The classroom jobs tests already cover reviews filtering and other detail-screen flows after logging in as S2021001. Nothing exercises the members row when the lesson behind the detail screen is absent. The detail("EL-9") helper probably opens the detail activity for an id the loaded data doesn't contain. I believe the detail activity already guards its R.id.bmrs click when the lesson is null, but I still need to check that. If it does, this is a test-only change that locks the guard in. If it doesn't, the click handler needs a null check before it builds the intent.

The test should log in, open the detail screen for EL-9 and click bmrs. It then asserts that shadowOf(gone).getNextStartedActivity() is null. That proves no activity was launched, without depending on how the handler bails out, whether by a toast or silently. It also does not rely on await, because the check happens synchronously right after the click. I'll add an assertNull import alongside the existing assertions.